Several player and activity fields have names that say the wrong thing, which makes the playback and back-press code hard to follow. MainActivity's flag reads like "the exit dialog is shown" but really means a playlist's songs are on screen. PlayerHolder's "trackSelector" holds an HTTP data source factory, and "mediaSourceFactory" holds a media source. Names should match what the fields hold, with no change in behaviour.

In MainActivity, onBackPressed shows the close dialog only when exitDialogShown is false. FlagObserver sets that flag to true whenever a playlist's songs are shown, so the name suggests the opposite of what it means. I am renaming it to playlistSongsShown and updating the comment and FlagObserver to match. The condition stays as it is, so back-press behaviour does not change. In PlayerHolder, trackSelector is typed DefaultHttpDataSourceFactory and mediaSourceFactory is typed MediaSource, which is misleading because SongSelectListener also builds a real DefaultTrackSelector locally. I am renaming them to dataSourceFactory and mediaSource. MainActivity's teardown has to null the new names, along with player, and reset prepared to false.

I am not changing field types or lifetimes; this is a rename only. While I am in SongSelectListener, I am renaming the oddly named playSong constructor parameter to context, which lets me drop the local alias. I am also replacing the bare 8000 timeouts and 1048576 check interval with ExoPlayer's named defaults. Those constants probably have the same values, but I should confirm that before relying on it. Any other references to the old names need a project-wide search. Existing behaviour tests for back press and for playing a song should still pass unchanged.